The Robolectric tests check toast messages by reading only the latest toast. Background loads in these activities and fragments also show toasts, for example "加载失败" when a fetch fails. So a test that expects "请先登录!" or "下单成功" can fail, or hang in waitFor, when some unrelated load toasts last. This makes the suite flaky. Tests should pass when the expected message was shown, no matter what else was toasted around it. Each check should also look only at toasts shown since the previous check, so an old message cannot satisfy a later assertion.

Right now the tests either call the shared toast() helper in AppTest, which returns ShadowToast.getTextOfLatestToast(), or call that shadow method directly inside waitFor lambdas. Both forms compare against the single most recent toast. In BuyGoodsTest the recharge and buy screens also load data in the background. If a load's toast lands after the click's toast, "链接不能为空!" or "积分不足" is no longer the latest, and the assertion fails or waitFor waits for nothing. The same pattern runs through MineTest, RechargeTest, PicHomeTest, CategoryTest and the others. So the fix belongs in the shared base class, not in any one test.

I'm adding a helper to AppTest that takes the expected text. It first calls frame(), presumably to let pending main-looper work run, the way toast() probably does. Then it asks ShadowToast.showedToast(text), which checks every toast shown so far, not only the last. Last, it calls ShadowToast.reset() so the next check starts clean. It returns a boolean, so it works in both places. Wrapped in assertTrue, it replaces assertEquals(..., toast()). Used directly, it becomes the waitFor predicate in place of the getTextOfLatestToast() comparison. I considered searching the whole toast list without resetting, but a stale "请先登录!" from earlier in a test would then satisfy a later check. Resetting keeps each assertion tied to the action just before it.

The reset has a side effect I need to keep in mind. Inside waitFor, every poll clears the toasts, so a toast shown between polls is seen on the next poll and then cleared. That is fine because the predicate returns true on the poll that sees it. SupperPicTest later reads ShadowToast.shownToastCount() right after such a check. Since the reset zeroes that count, its "count went up" wait still works against a fresh baseline. In BuyGoodsTest the failed-order wait followed by the successful-order click now checks "下单成功" only among toasts since the failure was seen, which is what I want. The ShadowToast import becomes unused there and in RechargeTest and MineTest, so I drop it. Files that now call assertTrue for the first time need the static import.

The tests themselves are the check. Each expected message must still be asserted, with the same texts as before. The "下单失败!" path must still keep the activity open, and the score checks around it stay unchanged. What the new helper has to pin down is that a matching toast is found even when an unrelated toast follows it, and that once a check has run, toasts shown before that check no longer count.